Some valid DEFLATE streams with dynamic Huffman blocks decode wrongly or fail in our inflater. It happens when a repeat code in the code-length section runs from the literal/length lengths into the distance lengths. The format allows this, so such data, probably from common compressors, must decode correctly.

Today the dynamic-block path calls readCodeLengths twice, once for litCount entries and once for distCount entries. Each call starts fresh, so a repeat symbol (repeat previous, or runs of zeros) near the end of the literal lengths can't carry on into the distance lengths. Either the first call overruns its count or the second call has no "previous length" to copy. The spec treats both groups as one sequence of litCount + distCount lengths, so my split is at the wrong level.

I'll read the whole sequence in one readCodeLengths call and then split it with System.arraycopy into litLengths and distLengths. The rest stays as it is, including the table building with litCount - 1 and distCount - 1. Patching readCodeLengths to carry state between calls would also work, but reading once matches the spec more directly. I should still check that readCodeLengths errors out when a repeat overshoots the total it is asked for. A test should feed a stream whose repeat code crosses the boundary and compare the output with the expected bytes.